In the play queue dialog, when loading the play list or the recommended study list fails, the refresh spinner keeps running forever. This happens both when the server replies with a non-success response and when the network request errors out. Any failed load should end the pending refresh, the same way an offline state does, so the user isn't left looking at an endless spinner.

Today both request handlers in PlayQueueFragment, the DAO_PLAY_LIST one and the RECOMMEND_STUDY_LIST one, only call parseJsonData when JsonFilter.getIsSuccess is true. On a non-success reply they only reset isrequest, and the existing comment says outright that the spinner keeps running in that case. The Volley error callbacks also just reset isrequest and show the net_connection_erro toast. Nothing on these paths tells the refresh UI to stop. The fragment already has noNetWork, which I expect handles the "can't load" state, probably by stopping the refresh and showing an empty or no-network view. That needs a quick look to confirm.

I'll reuse noNetWork rather than add separate spinner-stopping code. That keeps one failure path. I'll call it in the else branch after the success check and in both onErrorResponse handlers, after clearing isrequest and before the toast. I'll also update the comment so it no longer describes the old behaviour. A test should check that a non-success response and a Volley error on each endpoint both end the refresh and leave isrequest false.